RequestType can turn a type into its REQUESTTYPE code, but nothing turns a stored code back into a type. Nothing checks whether a code is known, and nothing turns a set of types into the codes a query filter needs. Code reading CBS_REQUEST rows needs all three. RequestType should also fit the common short-coded enum contract the other type classes are moving to.

Today RequestType is a final class with fixed instances DC_BUILD, ACTIVATE, IMPORT, INIT_COMPARTMENT, INTERNAL_BUILD, DC_REVALIDATION and FULL_MAKE. Each wraps a short code, and toShort is its only accessor. Readers of CBS_REQUEST get a raw short and have no way back to an instance. RequestStateCodes is gaining a fromShort, a toValuesArray and the CBSEnumType interface, so RequestType should match. I'll implement CBSEnumType and keep a private static VALUES array in code order. It has to be declared after the constants so they are already built when it is filled.

The mapping indexes VALUES by code. That only holds if the codes run 0 to 6 in the same order as the array, so I need to check the constructor arguments. Unlike RequestStateCodes, which falls back to INVALID, RequestType has no sentinel, so fromShort assumes a valid code and callers check isValid first. isValid takes code >= 0 and code < VALUES.length. toValuesArray maps an array of types to their codes for IN-list parameters. Tests should round-trip every constant through fromShort, reject -1 and VALUES.length in isValid, and check the order toValuesArray returns.